The autowired injector for ApplyInvoiceActivity is built against its own injector and serializer interfaces and fetches the serialization service through an unclear helper. It should plug into ARouter's standard injection contract and service lookup, so the router can actually inject the activity's extras.

Right now ApplyInvoiceActivity$$ARouter$$Autowired implements AutowiredInjector from an `injection` package and holds a SerializerService from a `service` package. It gets that service by casting the result of a_2.b(SerializerService.class), and that helper's meaning is unclear. ARouter's autowiring looks for ISyringe implementations, and the sibling injectors in the order, team, device, personal and account modules are moving to the same setup. As long as this class stays on its own interfaces, it won't line up with what the router expects.

I'll switch it to implement ISyringe, type the field as ARouter's SerializationService, and fetch it with ARouter.getInstance().navigation(SerializationService.class). That call returns the typed service, so the cast goes away. I won't touch the extraction of tradeId from "extral_invoice_outTradeIds", so a missing extra still gives null. The other injectors already have the same treatment, and any leftover users of a_2.b or the old interfaces still need a look. A test should check that inject fills tradeId from the intent and leaves it null when the key is absent.